In the order list, scrolling to load more can silently skip pages. If a load-more is dropped because it comes within a second of the previous request, or the request fails, or the page comes back with no rows, the page counter has still moved on. The next load-more then asks for the page after it, so orders go missing. A failed or empty page should be asked for again on the next load-more. A page-1 response should also visibly replace the list at once, even when it is an error.

Right now the load-more runnable increments `pageIndex` before it calls `getCouponsList`. Three paths leave that increment in place without loading anything: the one-second throttle returning early, `onFailed`, and a successful response that adds no rows (an error code, bad JSON, or an empty page). The callback also reads the live `pageIndex` field to decide whether to clear the list. If a refresh resets the counter while a later page is still in flight, the check is made against the wrong page. And when page 1 clears `orderList`, the adapter is not told unless parsing later notifies it.

I'll capture the requested page in a final local, `page`, and use it for the request and for the page-1 check. On page 1 I clear the list and call `notifyDataSetChanged` straight away. Before parsing I record the list size. Afterwards, if nothing was added and `page > 1`, I step `pageIndex` back, and `onFailed` does the same. Both rollbacks also require `page == pageIndex`, so a response that arrives after a refresh or after a newer load-more doesn't undo someone else's counter. The throttle path runs synchronously right after the increment, so it only needs the `pageIndex > 1` floor.

The sibling list screens (ticket records, make-ticket, withdraw records) share this pattern, so they get the same treatment and comment updates. A test should check that a throttled, failed or empty page N is requested again as N on the next load-more. It should check that an in-flight page 2 finishing after a refresh leaves `pageIndex` at 1. And it should check that a page-1 error response leaves the adapter showing an empty list.